The ticket flow tests (create, detail, end case, status, suggest, my tickets) check behaviour but leave no visual record of what each screen looks like. We want each test to save a snapshot of the screen at its key moment, so reviewers can see the rendered UI.

The ticket-create test builds the activity and fills the form through `binding.getData().setData1` and `setData2`. It then calls `activity.onClickSubmit(null)` right away. Nothing ever renders the form, and there is no artifact showing the filled-in screen. I want a capture just before submit, named "ticket-create", through the shared `Screens.save(activity, name)` helper that the other ticket tests also use. That is better than each test writing its own bitmap code.

One catch is that data binding applies model changes on its next frame. A capture taken straight after the setters would probably show empty fields. So I call `binding.executePendingBindings()` first. The end-case test needs the same treatment after `setData1`. The capture must come before `onClickSubmit` so it shows the form rather than the next screen. The test's assertions on the started activity stay as they are. The helper itself probably still needs a look to confirm where it writes files under Robolectric.